The map screen, the level screen and the island transition overlay have meaningless names: the screen classes are `glave` and `mou17eete`, and the overlay is `svemu`. Its members are called `D()`, `D.Not` and `dalvikvm()`, and the level screen has `anr` and `hint.late`. Navigation and level tests cast to these names and call these members, so they can't be read without opening every class to find out what a call does. The wanted outcome is descriptive names throughout, so that the tests say what they check. Behaviour must not change, and every existing navigation, map and level test must still pass.

Right now `NavigationTest.map()` casts the current screen to `glave`. The tests check that an island window is open through `transition.D()`, reach the window's actor through `transition.D.Not`, and close it with `transition.dalvikvm()`. The opened level is cast to `mou17eete`. The screen code uses `dalvikvm` for two jobs: `dalvikvm(island)` shows an island's window, and the no-argument `dalvikvm()` closes it inside `openLevel`. Reusing one name for opposite actions is the worst of it. Nothing here is a bug. The problem is that the names hide intent. A reader of `openIslandShowsItsWindow` can't tell that `D()` means the overlay is showing, or that `D.Not` is the table whose alpha fades in.

I'm renaming rather than wrapping: I'm not adding readable helpers in the tests while leaving the classes alone. A wrapper layer would leave the screen code just as opaque, and `MapScreen.render` itself branches on `transition.D()` to decide which stage acts. So the classes become `MapScreen`, `LevelScreen` and `IslandTransition`. On the transition, `D()` becomes `isShowing()`, `dalvikvm(int)` becomes `show(island)`, `dalvikvm()` becomes `close()`, and the field `D` with its `Not` member becomes `window.table`. On the level side, `anr` becomes `paused` and `hint.late` becomes `hint.image`. In `LevelRunTutorialScreen`, `JNI_OnLoad` becomes `tutorial`. Splitting the overloaded name into `show` and `close` is the main readability gain.

The rename has to reach every reference at once, or the build breaks. That covers the imports and the `map` field in `podvodnog`, the `showScreen` cases that construct the screens, and `MapScreen`'s own constructor and render and tween code. It also covers `LevelTest` and `MapTest`, which cast through `map()` and `openLevel`. Tests also look things up reflectively through `field(level, "label")`, `"stayButton"`, `"quitButton"` and `"menuButton"`. Those strings must keep matching, so I'm leaving those fields' names alone. I'm also leaving the `Player` fields `CheckJNI` and `enabling` alone, because `levelButtonOpensTheLevel` checks the saved `player.json` text for those exact keys. Renaming them would change the save format.

The tests themselves pin down the behaviour; they don't get new assertions. They cover several points. Tapping an open island makes `isShowing()` true. The window table sits on `overlayStage`, which takes input, and its alpha reaches 1. Tapping "Close" clears the stage and hands input back to `stage`. Tapping level "5" records level 5 and `LEVEL_RUN` and opens a `LevelScreen` labelled "Level 5". In the level, escape sets `paused` while the quit dialog shows, and tapping the hint hides `hint.image`. If all of this passes after the renames, behaviour is unchanged.